The level-up test game view is hard to read. Its local names say nothing useful or say the wrong thing. The speed ratio is called n. A temporary is called f1. The arrow's width is stored in a variable named randEighty, although nothing about it is random. The crazy saw's signed height offset is called l. The spawnStuff parameters claim to be the view's width and height. Layout rules use a bare -1 with a comment explaining it. I want every name to describe what it holds and the parameters to match the IGame contract, with behaviour unchanged, so the code can be maintained safely.

In modifyGameVx, the code divides score by 2000 into n. It rebuilds GameVx from getWidth() times GAME_VX_RATIO. It computes f1 as n times ADD_TO_VX_RATIO times that base, and then adds lvl * 1.2 * f1. The comment already explains that speed does not compound because the base is rebuilt on every call. My plan is to rename n to scoreToGameVxRatio, which is the name Easy and Medium use for the same idea. I will also fold f1 into the single addition. Inlining is safe because this.GameVx is read before the += assigns to it, so it still holds the base value. Folding keeps the float multiplications in the same order, so the result is bit-for-bit the same. I will also adjust the comment so it refers to the ratio instead of n.

The spawnStuff override names its parameters viewWidth and viewHeight, but the body ignores them and only calls spawnObstacles. The interface is being redefined around the minimum scores at which crazy saws and flying objects may spawn. The sibling views are adopting minimumScoreNeededToSpawnCrazySaw and minimumScoreNeededToSpawnFlyingObject, so I will use the same names here. Java does not tie parameter names to the interface, so this is documentation only. Still, a misleading name invites someone to pass dimensions later.

In the obstacle code, randEighty is simply arrowBM.getWidth(). Its name is unclear and suggests a random value. I will call it arrowWidth. It is passed to validateSpawnFlyingObject and used four times as the right edge of arrow rects, at getWidth() + arrowWidth. Every one of those places has to change together, or the code will not compile. randChannel and randUpDown really are random, so their names stay.

For the crazy saw, l is a signed offset of plus or minus getObstacleHeight(). A positive value places the saw above shadowZone.top. The value also goes into the constructor, and its absolute value scales the vertical speed, GameVx * 2 * |l| / getWidth(). I am naming it up, so that positive means above and reads naturally against the existing comment. I will update that comment so it says up instead of l. Something like offset would also work, but up carries the sign meaning.

The layout parameters call addRule with -1 and a comment saying that -1 is RelativeLayout.TRUE. Using the constant directly removes the need for the comment and matches the same cleanup in GameView. There, the raw window flags 32 and 2 become WindowManager.LayoutParams constants.

None of this should change behaviour. A reasonable test fixes score, lvl and width and checks that GameVx equals width * GAME_VX_RATIO * (1 + lvl * 1.2 * score/2000 * ADD_TO_VX_RATIO) within a small float tolerance. A second check covers the saw. It should sit at top shadowZone.top minus or plus the obstacle height, and its speed argument should be GameVx * 2 * height / width for either sign. The arrow rects should still extend exactly one arrow width past the right edge.